The SMS enrolment tests stop short of what the user actually gets. The missing-number case only checks that the missing-number screen appears, not that its change-number button goes anywhere. The update-number case compares the opened page with a fixed text resource. Both screens should send the user to the numbers web page on the bank's server, and the tests should prove it.

Today `withoutAMobileNumberTheEnrolmentLeadsToTheMissingNumberScreen` asserts only that `host.shown` is a `MissingPhoneNumberFragment`. Nothing checks that its button opens anything. The update test checks that the started activity's data equals `Uri.parse` of the `updateMobileNumberCta` text. That ties the test to a string resource instead of the real destination, and the destination is an address on the bank's server. Both screens lead to the same page, so I want one shared notion of "this is the numbers web page". I'll write a small private `Uri` extension that checks the URI starts with `R.string.bank_server_base_url`, read from the Robolectric application. A prefix check fits because the exact path may differ per screen or carry parameters, but the host must be the bank's server.

The missing-number test then clicks the `changePhoneNumberButton` text on the fragment's view. It asserts that the next started activity's data passes the check. The update test uses the same check instead of the equality. The production screens probably have to build their links from the server base URL for this to pass, so I still need to look at how each one builds its intent today.